This activity no longer matches the location tracker's callback API. The city-request path and the timed current-location lookup still use the old listener types and method names, so they no longer line up with what the tracker expects. The activity needs to build and work against the current API, with the timeout behaviour left unchanged.

Right now the city request casts its lambda to LocationTracker.OnLocationListener. The timed lookup casts its lambda to OnLocationResultListener and reports through two different methods on lngCb: onValue(null) when the timer fires first, and onResult(location) when a fix arrives. The tracker's callbacks are now LatLngCallback and GoogleLatLngCallback, and each has a single onLatLngChanged method. Both the null and the real location should go through that one method. I keep the explicit casts on the lambdas, because getCurrentLocation is probably overloaded and without a cast the call would likely be ambiguous. I'll check the declared type of lngCb and the caller that supplies it to confirm they already use the new callback, since nothing else moves with this.

The delivery logic does not change. On timeout, null is reported only if no location has been delivered yet, and the state is then marked as timed out. A location that arrives after the timeout is dropped, so the callback never fires twice. A test should cover both orders: an early fix gives exactly one onLatLngChanged call with the location, and a timeout gives exactly one call with null while a later fix is ignored.